The WeChat follow long-click listener still calls the toast helper by its old name. The shared toast utility has been reorganised, so this listener no longer lines up with it. It should show the same two messages through the current helper, matching the other screens.

Today the listener looks up a launch intent for WeChat. If the intent exists, it copies "EXAMPLEACCOUNT" to the clipboard, shows "微信公众号已经复制到剪贴板了" through ToastUtil.show and starts WeChat. Otherwise it shows "未发现微信应用". The long press is consumed either way. Other callers across the app are moving to ToastUtil.showToast, some of them together with an import from com.tormedex.common.util instead of com.tormedex.common.utils. This file is probably broken by the same rename.

I am keeping this to a straight rename of the two calls rather than adding a local wrapper or a compatibility alias. That keeps every caller on one helper name. The messages, the activity.context argument and the return of true stay as they are. I still need to check which ToastUtil package this file imports and update it if it points at the old one. A test should cover both branches, with and without WeChat installed: the matching message is shown, the clipboard is set only when WeChat is present, and true is returned in both cases.